Several screens use view-binding classes with generic names, such as EditFormBinding for the driver card update screen, that don't match what the screens are. Each activity, fragment and dialog should use a binding named after the layout it actually inflates. This keeps the code readable and keeps the layout-to-screen mapping clear.

UpdateDriverCardActivity declares `lateinit var binding: EditFormBinding`. In onCreate it inflates that binding with `layoutInflater` and passes `binding.root` to setContentView before hiding the action bar. The generic name says nothing about which screen the layout belongs to. The same pattern shows up across the app: CardBinding in SettingMessageActivity, SearchPageBinding in AddNewDriverActivity, LabelsPageBinding in the cargo type dialog. View binding derives the class name from the layout file. So the fix is to give each layout a screen-specific name, here activity_update_driver_card, and point the code at the generated class. Keeping the old names and only adding comments would leave the confusion in place.

In this file, the change is the import, the field type and the inflate call. I keep the same inflate-then-setContentView(binding.root) order. Other code in the activity that reads views through `binding` probably keeps compiling as long as the renamed layout keeps the same view ids, but that still needs a check. The layout XML renames and any other references to the old layout names have to land together. A build that compiles is the main test, plus a quick launch of each renamed screen.